Every place that reads a value from shared preferences through SharePreferenceUtil.getAttributeByKey passes a bare number as the last argument: 0 when reading the token and 2 when reading the user ID, the text size or the saved chart pager selection. That number selects the type of the value to read, but at the call site it looks like a default value or a page index, which invites misreading and wrong edits. Every call should state the expected type by a readable name, and what is read must stay exactly the same.

In this fragment, initCurrentSlectedData reads KeyConstant.CHARTBYTASKPAGERCURRENTSELECTED with the number 2. getChartDataByTask and getChartSourceByTask each read KeyConstant.TOKEN with 0 and KeyConstant.USERID with 2, then cast the results to String and Integer. The casts show the final argument picks the stored type, 0 for strings and 2 for integers. The code does not say so, though. In initCurrentSlectedData the 2 sits near logic that compares the selected page with small integers, so it is easy to read as a default page. The week and month fragments have the same ambiguity, and so do the favorites, dispose and content-detail fragments, which read the same keys the same way.

My fix is to give the type codes names in SharePreferenceUtil itself, TYPE_STRING and TYPE_INTEGER, and use those names at every call. A local constant in each fragment would only repeat the meaning across files and could drift. Typed getter methods would be a larger change to the utility's API than I need right now. The values behind the new names must be exactly 0 and 2. I still need to check how getAttributeByKey branches on the code, so that behavior does not change. I also need to look for any codes beyond these two that callers in other files pass and that deserve names too.

The rest of the project has to change in the same way: the sibling chart fragments, CollectionFavoriteFragment, ContentDetailBaseFragment, DisposeContentFragment, DisposeListFragment and any other caller. If I leave a bare literal anywhere, the confusion stays. A test should pin TYPE_STRING to 0 and TYPE_INTEGER to 2. It should also check that reading the token returns a String and reading the user ID and pager selection returns an Integer, both when stored and when absent.